The request code in the api4 package, starting with AppointmentSubmitter, is built on HTTP helpers with opaque names such as g0.q0, r1, f0, d() and e_2. It is hard to read and maintain. The requests should use the RxHttp library's named API directly. Every request must behave as it does now: same URLs, same parameters, same parsed response types and same result handling.

AppointmentSubmitter builds a request with g0.q0(ApiUrls.appointmentAddUrl) and chains r1 calls to add uid, t, sign, gid, member_id and language. It then passes an AppointmentToken, a subclass of e_2 that fixes Code<YuYue>, into f0 and reads the result with d(). The names say nothing, so anyone reading the when on code.code has to guess what the builder does. The mapping I'm going with is g0.q0 to RxHttp.get, r1 to add, f0 to toParser and d() to await(). The token class becomes a SimpleParser<Code<YuYue>> subclass, so the generic type is still fixed at runtime, and the imports switch to rxhttp.toParser, RxHttp and SimpleParser. I keep a subclass for each request, as the code does today, rather than adding a generic inline helper. That keeps every call site the same shape and makes the change a straight rename with no change in behaviour.

The code == 1 branch that fires the callback and the message handling for other codes stay as they are. The same rename has to go through AppointmentListLoader, GameListLoader, UserApi and CheckUpdateCoroutine. In CheckUpdateCoroutine the explicit stub type becomes Await<Code<UpdateAppBean>>. The other api4 request classes probably need the same treatment and still need a look. A test should confirm that the query parameters and parsed Code fields match the current ones, and that the callback runs only on code 1.